Scrolling up in the chat often fails to load older messages when the top row is a date separator rather than a real message. Switching the signed-in user can also misbehave or crash when it happens off the main thread. Both should just work.

In `loadPreviousMessages` I take `chatMessageList.firstOrNull()` as the anchor for paging back. The screen inserts rows of `ChatMessageType.DATE` into that list, so the first row is often a date separator, not a server message. The repository anchors on `message.key` and uses `indexOfFirst`, which returns -1 when nothing matches. That is coerced to 0, so the result is probably an empty page. The fix is to anchor on the first row whose type is not DATE. If the list holds only date rows, the anchor is null, which already takes the existing error path.

`changeUser` sets `liveDataEvents.value` directly. I think it is reached from an Rx callback off the main thread, where setting a LiveData value directly is not allowed. Using `postValue` delivers `CHANGE_USER` from any thread. The catch is that delivery becomes asynchronous, so I still need to check that nothing relies on the event arriving synchronously.

Tests should cover two things. A list that starts with a date row should page back from the first real message. `changeUser` called from a background thread should emit `CHANGE_USER`.